Our coroutine classes pass their @DebugMetadata values under the element names b, c, d and e. Kotlin's real DebugMetadata annotation names them c (class), f (file), m (method) and l (line numbers). With the wrong names, the source location for a suspended coroutine does not resolve properly. Stack traces and debugger output should show the right location.

Right now DeskClockLaunchCoroutine has @DebugMetadata with b holding the lambda's class name, c the source file name "SleepInsightOptInUsageAccessFragmentPeer.kt", d the method "invokeSuspend" and e the line 153. Those names don't match the annotation's real elements. The runtime reads c for the class, f for the file, m for the method and l for the line numbers. So I'm renaming each element and keeping every value as it is: b becomes c, c becomes f, d becomes m, e becomes l. The line value stays a bare 153, the same as before. Some other classes use braces around their line numbers, and a Java annotation accepts a single value for an array element either way.

The same mismatch runs through every SuspendLambda subclass. That includes the two SleepInsightOptInFragmentPeer continuations, DoWorkCoroutine, SyncCoroutine, the Coroutines.kt helpers and the SplitScreen backup and restore coroutines. They all need the same rename. I'd still check the classes I haven't opened, and the annotation declaration itself, in case it still declares b through e and so the old names compile. A good test compiles these classes and checks that the stack trace of a suspended coroutine reports the right file, method and line.